When the start percent of StartPointSeekBar comes from the layout attribute, the bar never computes the matching start value. Only calling setStartPercent does. The start point should be right straight from XML, with the same result as the setter, e.g. 50 for a 0..100 range at 0.5.

The constructor reads mMinValue (default 0), mMaxValue (default 100) and mStartPercent (default 0.5f) from the styled attributes, but it never fills in mStartValue. The doc comment on setStartPercent says so outright: only that method derives it. A bar configured only in XML therefore keeps whatever default mStartValue has, probably zero. That default disagrees with the percent and with the range, so anything that reads mStartValue before the setter runs gets the wrong anchor.

I'll compute mStartValue right after the three attributes are read, using the same formula the setter documents: min plus the range times the percent. I prefer this over calling setStartPercent from the constructor, because that method may also do things, such as invalidating, that aren't wanted mid-construction. I still need to check whether it does. I'll also update the setter's comment so it no longer claims the constructor skips this step. A test should inflate the view with a range of 0..100 at 0.5 and expect 50, and with no attributes set it should expect the same 50 from the defaults.